In the image preview screen, saving a bitmap to a file can leave the output stream open if writing or flushing fails partway. Each failed save then leaks a file handle. The save routine should always close its stream, whether it succeeds or fails.

Today `saveBitmap` returns false on null bitmap or file. Otherwise it opens a `FileOutputStream` inside the try, compresses as PNG (the quality argument of 80 has no effect for PNG), flushes, and closes. Any exception is caught, printed, and turned into false. Because `out` is declared inside the try and `close()` is only reached on the happy path, an exception from `compress` or `flush` skips the close and the stream leaks. The Javadoc even states this.

I'll hoist `out` above the try, initialized to null, and add a finally block that closes it if it was opened, swallowing any exception from that close. Try-with-resources would be tidier, but it may not be available at the project's language or API level, so an explicit finally is the conservative choice. The existing in-try `close()` stays. A second close on a `FileOutputStream` should be harmless, but that's worth a glance. If the constructor itself throws, `out` stays null and the finally does nothing. The Javadoc also needs updating to say the stream is always closed. A test should force `compress` or `flush` to throw, then check that false is returned and the stream is closed.